On the Kelas Merdeka course detail screen, nothing checks that the payment bottom sheet's close button is actually visible or that tapping it dismisses the sheet. We want coverage so a broken close control is caught, and dismissing must not create an order.

The existing tests in KelasMerdekaDetailActivityTest cover the buy button. For example, a member sees the participant count and no btn_pay_now. Nothing exercises the sheet that opens after tapping pay. Its btnClose could be invisible or could leave the dialog up, and no test would notice. Other screens are getting the same treatment: their bar and sheet controls are checked with Screens.pictured and then tapped. I'm following that pattern here rather than writing a new helper.

I'll open the course as a student and wait for the purchase label. Then I tap pay and find btnClose through Screens.inDialog, and assert it is pictured. Before tapping, I keep a reference to the latest dialog from ShadowDialog, so I can wait until that specific sheet stops showing rather than re-querying. I also need to check that dismissing the sheet is harmless, so I'll assert the server's orders table is still empty. That guards against the close path accidentally submitting a purchase.